When the unattended host status handler receives its exit request, it queues `Process1` before queuing the application exit. `Process1` has an unclear name and purpose, and the exit path should not depend on it. The request should still answer 200 OK and then exit as it does now. The step queued before exit should have no side effects.

Today, when the decoded parameter is non-empty, the handler sends a 200 OK response on the channel. It then queues `Process1` with `ModalityState.any()`. After that it queues `application.exit(true, true, …)` under `ModalityState.NON_MODAL`, and the third argument is true when `exitCallbackString` is non-empty. The only thing I want to change is the work done by that first queued task. I don't want the exit path tied to whatever `Process1` does.

I could remove the first `invokeLater` entirely. That would change event-queue timing, because a task that runs in any modality would no longer go ahead of the non-modal exit. I'd rather keep the ordering and just make the task do nothing. I'll use a small internal singleton `Runnable` with an empty `run()`, not an inline lambda, so there is one shared named instance that is easy to spot in traces. Other references to `Process1` in the project still need a look, since they may change as well. A test should check that the request gets a 200 OK response, that exit is invoked with the callback flag taken from the parameter, and that no other side effect happens before exit.